When an SNMP statistical monitoring launch is rejected for bad credentials and the user enters new ones in the retry dialog, the rejected client is never shut down. Each retry leaves its monitoring, connection and statistics output open. The retry dialogs also decide whether a saved secret exists by looking it up under the current host value, which can drift from the host the launch was configured with. The rejected client should be fully released before each retry, and the saved-secret check should always use the configured host.

Today the launch delegate reads `host`, the community string, the SNMPv3 settings and the AES flag from the configuration. It then loops, creating a client through `finalClient`. When authentication is rejected it shows `SnmpAuthenticationDialog` or `SnmpV3AuthenticationDialog` and tries again with whatever the user enters. When the user supplies new credentials, the loop simply goes round again. The rejected client keeps its monitored `descriptors`, its connection and its stats output. Every failed attempt leaks those resources and may leave stray output behind. The fix belongs at the end of that retry path, after the break-on-error branch: call `stopMonitoring(descriptors)`, `close()` and `closeStatsOutput()` in that order. Monitoring stops first, and the output is closed last so nothing is written to a closed stream.

The second issue is the `SecurityUtil.isServerPasswordPersisted` lookups inside the `syncExec` runnables, which use the mutable `host` field. The value passed to the dialogs is probably updated from their results, so on a later retry the persisted-secret check could key on a different host than the one the secret was stored under. That would make the dialog misreport whether the password is already saved. I capture the configured value once, right after the configuration attributes are read, in a separate `configuredHost` field. I use it only for the two secure-storage checks and still pass `host` to the dialogs for display. I am not replacing `host` everywhere, because the connection logic may legitimately rely on the current value.

Tests should pin down three things. Each rejected attempt that is followed by new credentials releases its client exactly once before the next one is created. The exception path that breaks out of the loop is unchanged. The persisted check for both v2 and v3 uses the originally configured host even after a retry.